The start-screen test only covers two paths: agreeing, and declining all three consent dialogs in a row. It waits for the next screen by sleeping in a loop. It never checks the splash ad, its countdown, the skip button, what happens when the server has no splash banner, or whether consent is saved. The branches where a user goes back from dialog 2 or 3 to dialog 1 are also untested. I want the start screen covered end to end, against the same simulated server the other UI tests use, so regressions in consent or splash behaviour are caught.

Today the test runs under RobolectricTestRunner and builds StartActivity by hand with an ActivityController. The agree test clicks tv_agree on dialog "agree1". It then polls getNextStartedActivity up to 200 times, sleeping 50 ms between tries, and checks that MainActivity opens with a visible NewHomeFragment under tag "0". The decline test cancels dialogs 1, 2 and 3 in sequence and checks that the activity is finishing. Nothing covers what the splash does between consent and leaving, and the polling loop with Thread.sleep is fragile.

The other UI tests now share a base, AppTest. It has a fake server whose state can be edited, plus launch, tap, waitFor, openNext and nextStarted helpers. I want StartTest to extend it so it uses the same server data and the same way of waiting, rather than its own controller bookkeeping. Consent state goes through SPUtil with the "isAgree" key. The test can seed it through RuntimeEnvironment.getApplication() to skip the dialogs, and read it back to check what the dialogs saved.

One timing problem comes first. The splash has a 3 s timer that, as I understand it, runs on real time. The ad, by contrast, only appears once the config and banners come back from the network. On a cold JVM, loading the network classes for the first request can be slow enough that the timer fires before the ad shows. I'll warm up in a @Before by calling NetModel.getInstance().getConfig() and blocking on its first result, as a warm phone would already have those classes loaded. That seems better than stretching the timer or faking the clock, which would stop the test from exercising the real timer.

For the agree path I'll check more than that MainActivity opens. Answering dialog 1 with agree must store isAgree as true. Then rl_ad should become visible with the server's location-7 banner. After that I advance the main looper one second at a time. After each step tv_jump should read "跳过 4", then 3, 2 and 1, and nothing should have started yet. One more second should leave the activity finishing, with MainActivity on the home tab. A second test seeds consent, checks that no "agree1" dialog appears, waits for the ad, taps tv_jump, and expects an immediate finish and a MainActivity intent. A third removes the first banner from the server state, which is probably the location-7 one. It then expects MainActivity to open on the timer alone, with rl_ad still GONE.

For the dialogs I'll write one helper that idles the looper and finds the fragment tagged "agree" plus n. It asserts that the fragment is the matching AgreementDialog class and that its dialog is showing, then taps the button. Using it, one test can walk the whole tree. Cancel on 1 shows 2, and agree there returns to 1. Cancel twice reaches 3, and agree there returns to 1. Cancelling 1, 2 and 3 then closes the app. At the end, isAgree must still be false, because returning to dialog 1 must not count as consent.

The test must pin down the exact countdown text, that the splash does not leave early during the countdown, that skip leaves at once, that the no-ad fallback leaves on the timer, and every consent branch along with its effect on the stored flag.